MessageJiaoyiActivity, the transaction-message list screen, still derives from the old shared base activity. Many other screens are moving to the newer common base activity. Bring this screen onto that same base so all activities share one foundation and behave consistently.

Today MessageJiaoyiActivity extends ObvaVo168Activity, imported from the common package. It holds a receiver (MessageJiaoyiReceiver), a data list, and a MessageJiaoyiAdapter behind a pull-to-refresh list. The same base swap is happening across many screens at once: splash, web views, publish choice, pay-OK pages and alerts all move to V40ObvaVo168Activity. Leaving this one on the old base would split the app between two parents.

The fix is only the import and the extends clause; the body stays the same. I am not rewriting the class, because the goal is a uniform parent, not new behaviour. I still need to check that V40ObvaVo168Activity offers what this class relies on from the old base, such as any inherited helpers or lifecycle handling around registering and unregistering the receiver. A quick check should confirm the screen still opens, loads data over HTTPUtils, and refreshes.